The home page fragment's view binding assigns every field through a call named `Utils.b`. That name is unclear and probably does not match the binding helper the ButterKnife library provides, so the class likely does not build against it. The message, user-centre, user-message and activity-content screens have the same problem. I want these bindings to use the library's standard required-view lookup, so the home page builds and binds its views the usual way. Field names, ids, view types and description strings must stay exactly as they are.

The constructor of `HomePageFragment_ViewBinding` stores `target` so that unbind can clear the fields later. It then fills each annotated field from `source` with `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. Every call has the same shape: the root view, an id, a human-readable description, and the expected view class. The fields cover the banner, tab layout, view pager, the eleven `ll_item_*` rows, the weather and location text views, the search box, the toolbar, and a few others.

The trouble is the method name. `b` says nothing about what the method does. The argument list matches ButterKnife's `Utils.findRequiredViewAsType` one for one, and that is almost certainly what each call is meant to be. If `Utils` here is the library class, it probably has no `b`, and the file fails to compile. Other binding classes have the same pattern. `UserMyMsgActivity_ViewBinding` goes further and imports an unclear `butterknife.a.a_2` instead of `butterknife.internal.Utils`. So the fix is a plain rename at every call site to `findRequiredViewAsType`, with the arguments left untouched. I still need to check that this file's import already points at `butterknife.internal.Utils`. If it does not, the import has to change as well, as it does in the message activity.

I considered adding a `b` alias to `Utils` that forwards to the real method. That would keep an unclear name alive and push a change into a class I do not own. It is better to call the library's own API directly, since that is the form its annotation processor would produce. Switching to the optional-view lookup would also be wrong. Nothing suggests any of these views is optional, and a missing view should fail loudly at bind time, not leave a null field behind.

A few cases need care because the rename must not touch them. `bgaBanner` is bound from `R.id.banner_guide_servicepage`, so the field name and the id differ on purpose and must stay that way. `rl_search` carries an `rl_` prefix but is bound as a `LinearLayout`, and that class argument has to stay as it is, or the type check will reject the view. `ll_item_11` is bound last rather than after `ll_item_10`. The order does not matter, but its id still has to exist in the layout. The description strings such as `"field 'tv_qd'"` stay byte-for-byte the same, because they are what appears in the error when a lookup fails.

The same rename has to happen in the other binding classes that still call `b` or `a_2.b`: user message, user centre, activity content, and any others. Otherwise the build stays broken. I also need to search the project for any remaining references to `a_2` or `Utils.b`, and for their imports, so nothing is left pointing at a method that is not there.

A test should inflate the home page fragment's layout and construct the binding against it. It should then check that every field, `ll_item_11` included, is non-null and an instance of the declared type. It should also check that `bgaBanner` resolves through `banner_guide_servicepage`. A second test should bind against a layout with one required id missing and expect a failure whose message contains that field's description. A last check should confirm that unbind still clears the fields.